The TNC interceptor, which lets AdTNCSdk rewrite request hosts and reports results back to it, is still written against the old HTTP client types in com.bytedance.sdk.dp.proguard.da, whose accessors have opaque names like a(), c() and e(). The network client now builds an okhttp3 OkHttpClient and takes okhttp3 interceptors, so this interceptor no longer fits that client. It should work as an okhttp3 interceptor and behave exactly as it does now: same URL filtering, same success and error reporting, and the original exception still reaches the caller. This keeps domain optimisation working on the new client.

Today TncInterceptor implements the Interceptor from com.bytedance.sdk.dp.proguard.da. filterRequest wraps the chain through ZeusTransformUtils and reads the request and its URL string. It asks AdTNCSdk.filterUrl for a replacement and rebuilds the request only when the returned string differs. If anything throws, it falls back to the chain's current request. intercept then proceeds. A successful response goes to reportResponse, which sends the URL, status code and a header map to onResponse. An unsuccessful one goes to reportError with a fresh IOException. A thrown exception is reported and then rethrown unchanged. The single-letter calls make this hard to read, and what each one means is unclear from the names alone.

The reason to change it now is the client swap. NetClient now builds an OkHttpClient with an okhttp3 Cache and collects okhttp3.Interceptor instances. HeaderInterceptor is also moving to okhttp3 types. An interceptor typed against the other package can't be added to that builder, so TncInterceptor has to implement okhttp3.Interceptor and use okhttp3's Request, Response, HttpUrl and Headers.

I'll map each call one-to-one and keep the structure, the ZeusTransformUtils wrapping and the catch-all blocks as they are. The mapping is: proceed(request) for chain.a(request), request() for chain.a(), isSuccessful() and code() and headers() on the response, and url() on the request. The string comes from HttpUrl.url(), which gives a java.net.URL. The rewrite becomes url.newBuilder(filterUrl).build() followed by request.newBuilder().url(newUrl).build(). Headers use size(), name(i) and value(i). I could instead write an adapter between the two type families so the body stays untouched. That would keep the unclear names alive and add a layer for no gain, since the rest of the network stack is moving to okhttp3 directly.

One edge case needs care. In okhttp3, HttpUrl.newBuilder(String) resolves the string against the current URL and can return null when the link doesn't parse. The following build() then throws, the surrounding catch of Throwable swallows it, and filterRequest returns zeusChain.request(). That means an unusable filtered URL leaves the request as it was instead of failing it. This is the same fallback as today, but I want it to stay on purpose. Headers with repeated names still collapse into the HashMap with the last value kept. A null Headers is still guarded.

Beyond this file, HeaderInterceptor and NetClient move in step, and I still need to check that nothing else imports the proguard.da interceptor types. Wherever TncInterceptor gets registered, that code must pass it to the okhttp3 builder. The build probably also needs okhttp3 on the classpath for this module.

A test should run the interceptor in an okhttp3 chain and check several things. The request is rewritten when filterUrl returns a different string and passed through untouched when it returns the same one. A successful response calls onResponse with the right code and a header map matching the response headers. An unsuccessful response calls onError. An exception from proceed is reported and rethrown as the same instance. A filterUrl result that doesn't parse falls back to the original request.